The singleton accessor on RetrofitManagement is called getINSTANCES(), which breaks the usual Java naming convention and reads like a constant. The accessor should be getInstance(), and every call site that builds image URLs should use that name so the project still compiles.

In HeadView0 the first element of mImgs has its image URL built through RetrofitManagement.getINSTANCES().getImageBaseUrl(HOST_FILE, ...) and passed to ImageLoader.loadRoundImage. Each entry in dynrecs is also fed through getINSTANCES() to fill mArray for the banner. The same pattern runs through HeadView, RecommendAdapter, HomeAdapter, HandHistoryActivity, SeriesBookDetailActivity and several view holders. Renaming the accessor is a compile-breaking change, so every caller has to move at once. The declaration in RetrofitManagement and any callers in files I haven't gone through yet still need a look.

I am doing a plain rename rather than keeping getINSTANCES() as a deprecated alias. Each call site is a mechanical one-token change, so an alias would only leave two names for one singleton. The arguments, HOST_FILE and the image getters, stay as they are, so the URLs produced should not change. No behavioural test is needed. A clean build, plus a search showing no remaining getINSTANCES references, pins the change down.